The sign-up screen's error handling checks "no internet" and "timeout" failures by comparing against fixed values. It should instead handle them by kind, so these failures keep showing the right messages if those error cases become classes that carry data.

In SignUpViewModel, the `when` over the `HttpError` result matches `HttpError.Client` and `HttpError.Server` with `is` checks. `HttpError.NoInternet` and `HttpError.Timeout` are matched as bare values. That only works while those two are singleton objects. If they become regular or data classes, probably to carry something like a cause, the value comparison no longer type-checks. Even where it compiles, it would never match a fresh instance. Then the no-internet and server-communication messages would be lost, or an exhaustive `when` would stop compiling.

Switching both branches to `is` type checks works whether the cases are objects or classes. It is cheaper than relying on equality overrides, and it matches how the other branches are already written. The mapping itself does not change. NoInternet still sends `Error` with `no_internet_connection`. Server and Timeout still share the `msg_server_communication_error_occur` branch. Client still goes to `ErrorFromServer`.

Other view models that handle `HttpError`, sign-in for instance, still need a look for the same value-style matching. A test should feed each `HttpError` variant through sign-up and assert the exact `SignUpViewResult` and string resource it produces.